The average lift display keeps its broadcast receiver registered from construction until the view is garbage-collected. A discarded view therefore keeps getting lift updates and stays referenced by the broadcast manager. The receiver should be live only while the view is actually on screen.

Right now AverageLiftView calls registerLiftReceiver() in both constructors and only calls unregisterLiftReceiver() from finalize(). The local broadcast manager holds the receiver, and the receiver probably holds the view, so finalization may never happen. Even when it does, the timing is arbitrary. Meanwhile a view that has left the screen keeps handling lift broadcasts. The same pattern appears in the sibling lift, altitude and time views and in NumberView, and those are getting the same treatment.

I'll move registration into onAttachedToWindow() and unregistration into onDetachedFromWindow(), calling super in each and dropping finalize() completely. I won't try to tweak finalize(), because a GC-driven hook can't give a deterministic lifecycle. Tying the receiver to the window lifecycle also covers re-attachment, since a view that detaches and reattaches registers again. One thing still needs a look: whether unregisterLiftReceiver() copes with a view that was never attached. A test should check that the receiver is registered after attach, that no broadcasts reach the view after detach, and that repeated attach and detach cycles don't register it twice.